Tapping a show in the anime list goes nowhere. There is no screen with its title, brief, cover and episodes. Tapping an anime should open a detail screen with that information. From there the cover opens in the image viewer and an episode can be played.

MainActivity registers its screens with navController.addDestination, one lambda per destination id. It registers animeFragment but has no destination for an anime's details. So even once the list adapter is given its fragment to navigate from, there is nothing for the navigation to land on. The detail screen itself is AnimeInfoFragment in module_anime. It needs an id, animeInfoFragment, registered next to the existing anime entry and built the same way as AnimeFragment. Its import also goes in MainActivity. Lazy registration keeps this consistent with how the novel info and comic comment screens are wired.

The id probably still needs to exist in the app's resources, and that needs a look. The test should open 星海旅人 from the list and find an AnimeInfoFragment as primaryNavigationFragment. It should see three episodes, the title and the brief, and check that tapping the cover leads to ImageFragment with the cover URL and name. It should also confirm that playing checks the token before the line.